Across the activities, `findViewById` results are still cast explicitly to Button, EditText, ImageView and the like. The casts are redundant and trigger lint warnings. Clean them up in EditAudioActivity and the other screens so view lookups read cleanly, with no change in behavior.

In EditAudioActivity's setup, `playButton`, `startText` and `endText` are assigned from `findViewById` with explicit `(Button)` and `(EditText)` casts. The generic `findViewById` infers the return type from the assignment target, so these casts add nothing and are probably what lint flags as redundant. I drop them where the target is a typed field or local. The `(TextView)` cast on the `file_name` lookup stays, because that result is used inline with `.setText` and has no target type to infer from. Removing it there would not compile.

Ring_List and LoadAudioActivity get the same treatment so the codebase is consistent. That covers the `loadBanner` argument, where the parameter type should drive inference, and the `FrameLayout` import that becomes unused. Runtime behavior is identical. A wrong view type would still fail with a ClassCastException at the assignment. The check is that it compiles and the screens still open and respond as before.